The teacher-list presenter and its API use names that don't match what the calls do. Loading a classroom's teachers goes through onCartLoad, the follow-status query goes through onCartRemove, and following goes through onCartAdd. The presenter's loadFollowStatus actually loads teachers. Names should describe behaviour so the code can be read and maintained.

Right now CourseTeacherPresenter forwards three requests to its api. The first is the presenter's loadFollowStatus, which calls onCartLoad. That hits the class-room teachers endpoint with classroom_id, so it fetches the teacher list, not follow status. Next, requestFollowStatus calls onCartRemove, which reads follow-status. Last, subscribeTeacher calls onCartAdd, which posts to teacher/follow. The cart names are unrelated to teachers, and the presenter's own loadFollowStatus contradicts requestFollowStatus. I'll rename the API methods in TeacherApiImpl and the CartListener interface it implements to loadTeachers, loadFollowStatus and followTeacher. The contract's loadFollowStatus becomes loadTeachers.

I'm renaming rather than adding wrappers, so the misleading names don't linger. Every caller has to be updated, including CourseTeacherFragment, which calls the presenter method. The similar mislabelled methods on the teacher-details and home paths get the same treatment. This is behaviour-preserving, so the URLs, params and argument order stay as they are. A test should check that each presenter method still reaches the same endpoint with the same parameters.